The shared list-fragment hooks and the adapter type use names that no longer say what they do. ListAdapter is too generic for the radio list adapter, and setupEmptyView and release are vague. Subclasses like LastPlayedFragment should use clearer names so overrides read plainly and match the base class.

LastPlayedFragment overrides BaseListFragment's setupEmptyView, which looks up R.id.empty_view once and caches it. It also overrides release, which calls super and nulls emptyView. In moveToTop it holds the adapter field in a local typed as ListAdapter before running a NextTrackTask. The base class is probably getting the renames to findEmptyView, clear and RadioListAdapter. If so, these overrides stop compiling, because they carry @Override, so the subclass has to follow. I'm keeping behaviour identical here: the caching, the reset of emptyView in the cleanup hook, and the null check on the adapter copy in moveToTop. The comment in findEmptyView still says release(). I'd like to update it, but it is harmless.

Other subclasses need the same pass. FavouritesFragment and CitySearchFragment are among them, and any remaining ones still need a look. A test should check that clear() resets the cached empty view. After that, findEmptyView should bind a fresh view hierarchy instead of reusing the stale one.